The bottom navigation bar and the stats screen no longer build, or fail at runtime, because the remembered lambda objects are cast to the app's own function types. The Compose-facing calls they are passed to expect the library's function types. The same mismatch affects the backdrop, graphics-layer and draw modifiers in the bottom bar, and the month arrows on the stats screen. Each callback class should be usable wherever either kind of function is expected, so the navigation bar, glass backdrop, indicator, progress ring and month switching all behave as before.

In the bottom nav code, blocks such as scaleBlock, backdropBlock, layerBlock and drawer are stored through composer.updateRememberedValue and later cast to UnaryFunction. They are then handed to androidx.compose.ui.graphics.a_2.a, Backdrops.remember and androidx.compose.ui.draw.a_2.c. Those entry points take C2.c_2, so the cast targets the wrong type. A class like SwitchLambda currently implements only C2.c_2. If the cast compiles at all, it would throw as soon as a remembered SwitchLambda reached it.

I want one object to satisfy both sides. The callback classes (SwitchLambda, PieChartDrawer, ValueTransform, DatabaseTask and the rest) will implement app.db.core.UnaryFunction. Call sites that feed the Compose APIs will cast to C2.c_2. This only holds if UnaryFunction is a subtype of C2.c_2, which I still need to check and enforce. The zero-argument side works the same way. BooleanActionCallback, TabSwitchAction, YearStepAction, MonthSelectAction and StateResetAction move to NullaryFunction and each gains an invoke() that delegates to a(). That keeps existing callers of a() working, including the StateResetAction default case, which still calls a() on a stored C2.a_2. The stats IconButton calls will cast to C2.a_2.

I could change every Compose-facing signature to take the app types, or wrap each lambda in an adapter. Both touch far more code, and the adapters add allocations inside remembered values. Other casts across the project probably need the same fix.

A test should render the bottom bar with each bottomBarStyle and confirm that no ClassCastException occurs. It should also click both month arrows and check the month moves by one in each direction.